In HomeActivity, dispatchTouchEvent carries a local variable, returnValue, that only ever holds true or the result of the parent call. It makes the tap-outside-to-collapse logic for the sliding panel harder to follow. The method should read plainly while behaving exactly as it does today.

Today dispatchTouchEvent sets returnValue to true at the top. When a tap lands above the expanded sliding panel's rectangle, it logs, calls collapsePanel on apps.mSlidingUpPanel, and returns returnValue, which is still true there. If no early return happens, it assigns super.dispatchTouchEvent(ev) to returnValue and returns it. The variable is never read for anything else, so it only makes the reader trace its value. I'll return true directly in both collapse branches and return the parent call's result directly at the end. That keeps the outcome the same: the event is consumed when the panel collapses, and passed on otherwise.

There are no new edge cases, because control flow and the checks against rectf.top stay the same. A test would show that a tap above an expanded panel collapses it and returns true without reaching the parent dispatch, and that any other touch returns what super.dispatchTouchEvent returns.